The order status search screen no longer builds. It reads and writes the view model's order list under a name and type that no longer match the view model, the response model and the orders adapter. The search results should assign, store and display again.

Today the success callback of viewModel.getOrders stores response.myOrdersList into binding.viewModel!!.orders and then passes that value to populaterecyclerview. That function takes a List<OrderList?>? and hands it to Ordersadapter along with type. The view model's property is now named Orders, with a capital O, and the adapter probably expects a non-null List<OrderList>. So both the property access and the parameter type fail to compile. Related screens have the same kind of mismatch, such as the capitalised Id on records and Kotlin property access replacing setters, and they are being fixed in the same way.

I will rename the two accesses to Orders and narrow the parameter of populaterecyclerview to List<OrderList>. I am not adding null handling here. That only works if myOrdersList and the Orders property are really non-null List<OrderList>, so I still need to confirm both types and the constructor of Ordersadapter. The behaviour should stay the same: each successful search builds a fresh layout manager and adapter, replaces the earlier results, and dismisses the hud. A test should check that a successful search fills the list and that a second search replaces the first set of results.